Several test setups, among them the content-provider test, each repeat the same enrollment steps by hand: they point the portal settings at the mock server, register the device and store the encryption key. The copies can drift apart. Every test should enroll the same way, from one shared place.

In ContentProvidersTest's setup, the code starts the mock server and initializes MdmRuntime. It then writes RovaPortalServerList, RovaPortalUserID ("user1") and RovaPortalPassword ("secret1") into Settings. Next it builds a RovaClientController, asserts that RovaWebServiceCalls.register succeeds and saves the key from getEncryptionKey into EncryptionKey. KioskHomeTest, MainActivityTest and BackgroundServiceTest carry the same block word for word. I am moving it into a static register(MdmServer) on the StartApp helper, which already seeds shared preferences and the Android ID. The helper returns the controller so callers can go on to call getConfiguration.

The helper does not use assertNotNull. It throws IllegalStateException when registration is refused, so a failed enrollment still stops setup. After this, ContentProvidersTest no longer refers to Settings, so that import goes. In BackgroundServiceTest the controller and RovaWebServiceCalls imports go too, because that test ignores the return value. The helper calls MdmRuntime.initialize itself. The callers keep their own initialize call, which is probably harmless, but it is worth checking that calling it twice is idempotent. The tests' behaviour should stay the same: getConfiguration still has to return a result.